The view-binding classes' `bind` methods hold the resource ID of the view currently being looked up in a local named `i`. That ID is later passed to `getResourceName` for the "Missing required view with ID" error. The single-letter name hides the variable's purpose. It reads like a loop counter, and the Javadoc and comments have to explain it. I want the variable named for what it holds, consistently across the binding classes, including `GuideAudioItemBinding`. The comments and Javadoc should use the same name. Behaviour and error messages must stay exactly as they are.

In `GuideAudioItemBinding.bind`, the code starts with `i` set to `ViewIds3.bg_content` and looks up each required view through `ViewFinder.findView`. Before each new lookup it reassigns `i`, and each lookup only runs if the previous one returned non-null. The full constructor call is reached only when all six lookups succeed. The root is cast to `ConstraintLayout` and passed twice, as root and as container. Any null falls through to the `NullPointerException`, which concatenates "Missing required view with ID: " with `getResourceName(i)`. The logic is fine. The only problem is that `i` says nothing, so the Javadoc has to explain that it "keeps the ID of the last lookup".

I'm renaming the local to `id` and nothing more. The other binding classes in this set, such as `ItemAskAiMenuBinding`, `ItemVocabularyPhrasebookBinding`, `FragmentTranscribePermissionBinding` and `ActivityVocabularyStudyPageBinding`, get the same rename. Their comments change to match, for example "id names the first ID whose lookup came back null". That way one convention holds everywhere. I considered restructuring the nested ifs into early returns, or adding a helper that throws on null. That would change control flow for no user-visible gain and would make these classes diverge from the generated-binding shape the rest of the code follows. A rename keeps every statement in place. There is no shadowing risk, because `view` is the only parameter and no field or other local is named `id`. The Javadoc above `bind` needs its "i keeps the ID" wording updated, or it will refer to a name that no longer exists.

No behaviour changes. The order of lookups, the casts, and the exact exception text all stay the same. A test can still pin this down. Inflating the layout and calling `bind` should return a binding whose `root` and container are the same `ConstraintLayout`. Binding a view that is missing, say, `close_click` should throw `NullPointerException` with the message "Missing required view with ID: " followed by that view's resource name. That confirms the renamed variable still tracks the first missing view.